The player screen's broadcast receiver casts the result of `getParcelableExtra` to `AudioItem` even though the generic call already returns the right type. The redundant cast adds noise and lint warnings. It should be dropped across the audio code, with behaviour unchanged, so the code stays consistent and easier to read.

In the episode screen's receiver, the current track comes from the CURRENT_ITEM extra through `intent.getParcelableExtra(...)` and is then cast to `AudioItem`. That method is generic in its return type, so assigning to an `AudioItem` variable already infers the type. The explicit cast changes nothing, and the IDE flags it. The value feeds the check that only player type 2 broadcasts about this screen's displayed track change its state. Removing the cast leaves that check, the null handling and the runtime behaviour the same, because the inferred cast happens at the same place.

I'm doing the same cleanup elsewhere so the style is uniform. That covers the `PendingIntent` casts on AUTOPLAY_INTENT in the cache service, the saved-state `getParcelable` for the pending item in the podcast list screen, and the fully qualified `R` references there. I don't plan a new test. The existing receiver behaviour for player type 2 versus other broadcasts should still pass, and a build without redundant-cast warnings confirms the rest.